When a word flies onto the pictures, it does not start from where it actually sits. It jumps by some offset before flying. The gap depends on where the app's window sits on the screen, such as below a status bar or in split-screen. The flight should start exactly at the word's current place.

Today the fly animation takes the pictures' position with getLocationInWindow but takes the word container's start with getLocationOnScreen. Those are two different coordinate spaces, and they differ by the window's offset on the display. The end point centres the word container on the pictures, so it is in window terms. startX and startY, however, come from screen terms. Whenever the window is not at the top-left of the screen, the word appears shifted at the first frame and then flies from the wrong place. Full-screen windows with no offset hide the bug.

The fix is to read the word container with getLocationInWindow too, so both points share one space. I rename wordInScreen to wordInWindow so the name matches. Converting the pictures to screen coordinates instead would also agree, but the animated view is probably laid out in window space, so window coordinates are the natural choice. I still need to check that nothing else in this path mixes screen and window positions. A test environment probably reports no window offset, so it may not separate the two calls. A test that pins the start point to the container's in-window location is still worth trying.